Several share-card templates size themselves from another template's width constant instead of their own. In the new music template, the white card in the non-transparent layout, its cover image and its text columns all take their width from the old music template. The outer element uses the new template's own total width. As long as the two numbers are equal nothing shows, but any change to either one makes the card and its container disagree. Each template should own its dimensions, and these templates should build against the current stage element and sticker API.

Today NewMusicTemplateElement declares itself as a VerticalCompositionElement whose width is TOTAL_WIDTH. The transparent layout's cover is already derived from TOTAL_WIDTH, as TOTAL_WIDTH minus twice HOR_ICON_PADDING. notTransparentLayout is different. Its inner white VerticalComposition, its cover StageSticker, the three StageTextLayout widths and the service title width all use MusicTemplateElement.WIDTH. The doc comment even says so, which points to an accepted coupling rather than a deliberate design. The same pattern appears elsewhere. Pinterest sizes its image from MusicTemplateElement.WIDTH, and its comment admits the image only fills the card while the two constants match. YouTube does the same for its inner card and label, and Twitter uses InstaTemplateElement.WIDTH for its header frame.

The root cause is a single borrowed constant. Nothing forces TOTAL_WIDTH and MusicTemplateElement.WIDTH to stay equal. If they drift, the white card is narrower or wider than the element that holds it, and the text wraps at the wrong width.

I could pull both values into one shared constant, which the borrowed references seem to suggest. I prefer to have each template refer to its own width. A shared constant would still tie unrelated layouts together, and a later resize of one template would silently move the others. Using TOTAL_WIDTH also makes the card match the outer composition by construction. The text columns become TOTAL_WIDTH minus the two 36f insets, and the service title width becomes TOTAL_WIDTH minus the 64f icon. I rewrite the doc comment to say the card is TOTAL_WIDTH wide.

The same files also need to follow the current stage API. The composition element now takes w and elColor instead of width and backgroundColor. StageSticker takes width and height instead of targetWidth and targetHeight. Setters such as setCurrentStickerPath and setCurrentBitmap are replaced by property assignments to currentStickerPath and currentBitmap. Clip config, rounded corners, shadow and gravity are assigned the same way. The sibling templates get the same treatment. AppTemplateElement's misnamed scaleMatrix and fixedHeight become width and height, with the values unchanged. Other callers of these APIs probably need the same sweep, and I still need to check that nothing else reads MusicTemplateElement.WIDTH to size a different template.

One edge case matters. If TOTAL_WIDTH already equals MusicTemplateElement.WIDTH, the output of the non-transparent layout is pixel-identical and this is purely a decoupling. If the two differ, the card, the square cover and the text wrapping all change to follow TOTAL_WIDTH, which is the intended result. The transparent layout's sizing keeps its TOTAL_WIDTH-based derivation and only moves to the new StageSticker parameter names. The 64f service icon keeps its size.

A test should build NewMusicTemplateElement in non-transparent mode and check three things. The white card's measured width should equal TOTAL_WIDTH and the outer element's width. The cover sticker should be TOTAL_WIDTH square. The title and subtitle should wrap at TOTAL_WIDTH minus 72. For Pinterest, the test should check that the image side equals that template's WIDTH. Ideally the tests still pass if the other template's width constant is changed, because that proves the coupling is gone.